The goal detail page goes stale. After an edit is saved, the header still shows the old goal until the page is reopened. After "resume", the log does not show that work has started. The page should reload its data after an edit and after a resume, so it always shows the current goal.

GoalDetail keeps its GoalDetailViewModel with rememberViewModel(goal.id). The view model is keyed on the id, so when the list sends in an edited Goal with the same id, the same vm stays in place. LaunchedEffect(vm) then does not run again, and vm.load() is never called for the new data. The title comes from w?.goal ?: goal, so the old goalState still wins. I'll add goal as a second key of the effect. An edit gives a different Goal value, so the effect runs again and loads. I'd rather do that than key the view model on the whole goal, because that would throw away its state (resuming, message) on every change.

Resume has a second gap: it passes an empty callback, so the log never gets refreshed. I'll pass vm::load as the callback. The window-level G-06 test should open a goal, edit its title, save, and check that the header shows the new title. It should then press resume and check that the "Work started" log entry appears.